The fullscreen delegates expose methods named i, j and f, so FullscreenController's calls read as noise: nobody can tell at a glance what enabling orientation or entering fullscreen actually does. Give these methods descriptive names so the controller reads clearly and stays maintainable.

FullscreenController drives two helpers. DeviceOrientationDelegate has i(boolean), which stores the enabled flag, and j(boolean), which, when enabled, requests sensor-landscape for fullscreen or unspecified otherwise. SystemUiDelegate has f(boolean), which sets the decor view's system UI visibility to the fullscreen flags or to visible. The names carry no meaning, so the ordering comment in the controller (the player is changed last in both methods) and the doc comment on i are the only hints of intent. I'll rename them to setEnabled and setFullscreen, and give the system UI delegate a matching setFullscreen, so both delegates share one vocabulary for the same event.

This is a pure rename. Bodies and call order stay as they are, and the player is still updated last. Any other callers of i, j or f across the project still need a look and must be updated in the same change, or the build breaks. Existing tests that exercise enter and exit fullscreen should still pass unchanged. At most, one should confirm that orientation is left alone while the delegate is disabled.